The three device-capability flags in PowerTimeUtils have names that don't match what they hold. isPowerCheckEnabled holds NR-close support. isPowerChargeEnabled holds AOD support. isHnChargeTime holds wakeup support. Callers have to remember the mapping, which makes the low-power-mode branching easy to get wrong. The flags should be named after the capability each one represents.

In its static initializer, PowerTimeUtils reads three capability flags once at class load. isPowerCheckEnabled comes from DeviceUtils.isNrCloseEnabled(). isPowerChargeEnabled comes from isAodSupported(). isHnChargeTime is true only when both isSoundTriggerSupported() and isFreeWakeupSupported() are true. None of the names says which capability it holds. PowerManagerFragment already copies them into locals named supportWakeup, support5G and supportAod, and SuperDialogShowService copies two of them into support5g and supportAod, which shows what they actually mean. I'll rename the fields to isNrCloseEnabled, isAodSupported and isWakeupSupported so they match the DeviceUtils methods they come from. I'll keep them as public static fields and not turn them into getters, because the callers read them directly and the values are meant to be captured once.

This is a pure rename. The initialization expressions and the load-once behaviour stay the same. I have to update every reference in the fragment and the dialog service, and I still need to search the project for any other readers, including reflection or string references. A test should pin each new field to its DeviceUtils source. The dialog string selection and the fragment branch order should give the same results as before for every flag combination.